Community owners can't reach the community message/notice settings screen from anywhere in the app. It only opens through the app's starter. The community info page should offer an entry that opens those settings, so owners can change notification preferences, such as praise notices, for their community.

The community info binding currently holds llCommunityData, llPostManager, llRoleManager, llSelfManager, the title bar, tvQuit and two divider views. The Impl maps eight ids into slots 1 to 8, with slot 0 as the root. CommunityMsgSettingActivity has no caller in the UI, and its test launches it directly through the starter. I want a new row in the layout, llMsgSetting, exposed as a binding field. It has to be inserted in field-name order, after llCommunityData. That means the abstract constructor signature gains a parameter there.

The Impl must put R.id.llMsgSetting at slot 9 and raise the mapBindings count to 10. It must also pass bindings[9] in the matching constructor position. If the order or the count is wrong, the wrong view ends up in a field, or the row isn't found at all. CommunityInfoActivity registers the click listener, and its onClick branch opens the settings activity without a bundle. That is probably fine, because the settings screen reads the stored current community.

The test should navigate the real path. It should go from the community fragment's ivInfo, to CommunityInfoActivity, then tap llMsgSetting. It should check that the settings activity appears and that the praise switch loads and saves.